The contacts screen's followees list has no test that covers paging. A user who follows more than one page's worth of people should first see the newest 20 followees, newest at the top. Pulling the list up past its end should then load the rest, with the oldest followee appearing last. Nothing checks today that the first page stops at 20 or that pull-up loading works, so a regression in either would go unnoticed. A test is wanted that pins both behaviours down.

The existing profile tests already have the helpers I need. signedIn makes a user, follow links two users, CloudServer.save stores a user record, launch together with fromMain(R.id.mImagContact, ContactsActivity.class) opens the contacts screen, list(contacts, 0) fetches the first fragment's ListView, and rowText reads a row's nickname. Nothing so far drives a pull-up gesture, so the page boundary of the followees list is untested. I'll follow 21 users, one more than the page size. Then the first load should stop at 20 and a second load should bring exactly one more.

The users are numbered 1 to 21, with nicknames U1 to U21 and alternating genders. If the list is newest first, U21 sits in row 0 after the first load and U1 lands in row 20 after the pull-up. Usernames join a fixed prefix to n, so the two-digit values make longer strings, but they are still unique, and uniqueness is all that matters here.

For the gesture I want a small helper that sends a real finger's events: a down, a run of moves upward in steps of 20 pixels, then an up. I send them to the list's parent rather than the ListView itself, because the parent is probably the refresh layout that detects the pull. Before pulling, I call setSelection(19) and idle so the list really sits at its end. Otherwise the layout may treat the drag as ordinary scrolling. Every event reuses the same timestamp, which should be enough for dispatchTouchEvent. The helper then idles 300 ms, and until waits for the count to reach 21. The test pins the first page size, the order, and the single extra item. No production code changes.